The stream writer is tied to always holding a non-null open file handle. It should be able to exist without an open file, for example before writing starts or after the handle is released, so a download's file is not kept open longer than needed. Resume and full-restart writing must still behave exactly as before.

Right now the writer seeks the file handle to `startPos` when `serverSupportBreakpoint` is true. Otherwise it clears the old partial file, sets `startPos` to 0 and seeks there. It then writes each buffer from `breakpointInputStream` into `randomAccessFile`, and it calls all of these directly on a handle that is assumed never to be null. I am making the `randomAccessFile` property nullable, probably declared where it is opened and closed, and that code still needs a look. Once it is nullable, Kotlin rejects these three direct calls, so each needs explicit null handling.

I am using `!!` rather than `?.`. A safe call would silently skip the seek or the write while `i += bytesRead` and the progress reporting keep advancing. That would leave a corrupt file that looks like it finished. `!!` fails at the first access instead. Copying the handle into a local val once before the branch is a cleaner alternative I could also take.

Tests should pin down three things. A ranged resume still writes from `startPos`. A non-ranged response still restarts at 0. A missing handle throws instead of letting the download appear to succeed.